The course screen fragment, and several others like it, calls its base class and host activity through single-letter methods such as a, e, f, j, l, m and c. These names say nothing about what they do. The lifecycle overrides are hard to recognise as onCreate, onCreateView and onSaveInstanceState, and they probably no longer match the support library's Fragment API. The course fragment should use the standard named fragment, activity and adapter methods, with its behaviour unchanged, so the code builds against the library and a reader can follow it. The argument keys and the request codes for adding homework, tests and notes must stay the same.

Right now ViewCourseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build the pager and a(Bundle) to cache the activity and resources and load the course. It calls l() for the activity, m() for resources, j() for arguments and f(args) in newInstance. The three openAdd helpers launch their screens through a(intent, code). refresh() calls c() on the pager adapter, and the host's fragment manager comes from ((FragmentActivity) activity).e(). Each name stands for a well-known framework method. With @Override on every callback, the class only compiles if the superclass declares those letter names, so this likely does not build against the library's named API. Even if it did, no reader can tell that a(Bundle) is the creation callback.

The fix is a straight rename to the framework's names, with no change in logic. a(Bundle) becomes onCreate, and the three-argument a becomes onCreateView. a(Intent, int) becomes startActivityForResult. l() and m() become getActivity() and getResources(), j() becomes getArguments(), f(args) becomes setArguments(args), and c() becomes notifyDataSetChanged(). I could wrap the odd names in small helpers, but that keeps the unclear vocabulary in place and leaves the @Override problem unsolved, so renaming at the call sites is the cleaner route. The comment in onCreateView refers to the creation step as a(Bundle), so it has to name onCreate instead.

The main trap is that one letter means different things in different places. a covers three different methods depending on its arguments. e means onSaveInstanceState on a Fragment but getSupportFragmentManager on a FragmentActivity. I have to map each use by its receiver and arguments, not by a blanket search. Ordering also matters. onCreateView reads resources and course, so it relies on onCreate having run first, and that holds under the normal lifecycle. The course info's colour accessor is called getColorRes in the place I build against, so the tabs' colour call needs that name.

The same letter calls appear in HomeworkDetailFragment, AddTestFragment, AddNoteFragment and ViewTaskReminderFragment, including their e(Bundle) save hooks and their pickers shown on l().e() or ((FragmentActivity) activity).e(). Their doc comments refer to a() and e() and need the new names too. Other fragments, CourseTabsAdapter and the Info class probably need a look for leftover letter calls.

A test should check that newInstance(position) puts the position under "ViewCourse.Argument.Position" and that onCreate reads it back, falling back to 0 when it is missing. It should check that the tabs take the course's colour. The add actions should still use request codes 2, 3 and 4 for homework, test and note, and the homework and test intents should carry "ViewCourse.Position". For the sibling fragments, a save and restore should bring back the same parcelable under each fragment's own saved-state key.